The alarm helper class hard-codes its PendingIntent request codes: 30 for the reset-application alarm, 29 for the BLE-off alarm, and 21 through 27 for the weekday day-care alarms. It also hard-codes the 7-hour reset delay and the value 1 that marks an active schedule. Each set method and its cancel method must agree on the same number, and these codes must not collide with request codes used elsewhere in the app. Keeping bare literals in several places makes that easy to get wrong. I want these values to come from the app's shared constants, with behaviour unchanged.

Today the reset-application alarm builds its broadcast PendingIntent with request code 30 in two places: once when it is scheduled and once in cancelAlarmResetApplicationProtocol. The BLE-off alarm does the same with 29 in setAlarmBLEOFFProtocol and cancelAlarmBLEOFFProtocol. The day-care block creates seven PendingIntents from one identical intent, with codes 21 to 27, one per weekday. The reset alarm fires 25200000 ms after now, and the schedule check returns early when get_active() is not 1. The comments already point out the risk: if a cancel builds its PendingIntent with a different request code, AlarmManager will not match it and the alarm stays pending.

The root problem is duplication of unnamed numbers. A request code belongs to a single namespace for the whole app, not to this class. Nothing here stops another component from picking 29 or 30, or stops someone editing one of the paired set and cancel calls but not the other. The 7-hour delay and the active flag are the same kind of value. They probably mean something elsewhere as well, for example wherever profiles and schedules are written.

I will import com.sollavel.gardiensm.constants.Constants and refer to named constants there. I prefer this to private static finals inside this class because the point is a single app-wide registry of request codes and thresholds. A local constant would remove the duplication within the file but would still hide collisions with other files. Only this file changes, so the names I use (REQUEST_ACTIVITY_RESET_APP_PROTOCOL, REQUEST_ACTIVITY_BLE_OFF_PROTOCOL, the seven REQUEST_ACTIVITY_DAYCARESCHEDULE_ALARM_* codes, GARDIEN_ALARM_RESET_APPLICATION_PROTOCOL_THRESHOLD_STEP1 and GARDIEN_IS_ACTIVE) probably already exist in Constants. I still need to open that class and confirm each one is present and holds exactly the old value.

Value equality is the edge case that matters most. Alarms already registered on a device were created with 21–27, 29 and 30. If any constant differs, the first cancel after an upgrade builds a different PendingIntent and silently fails to remove the old alarm, so a stale alarm could fire. The constants must also be int. getBroadcast takes an int request code, and Calendar.add takes an int amount. 25200000 fits comfortably in an int, but a long constant would not compile there. GARDIEN_IS_ACTIVE has to be 1 so the early return under the != comparison behaves as before. In the weekday block, the seven constants must remain pairwise distinct, because the identical intents differ only by request code and two equal codes would merge two days into one alarm.

The existing comments still mention request codes 30 and 29 and the 7 × 3600 × 1000 arithmetic. They stay accurate only while the constants keep those values, and that is one more reason to verify the values rather than assume them. The receivers and any other callers that build these PendingIntents should be checked for remaining literals so every place uses the same source. That check is separate work and does not block this file.

A test should pin down that each constant equals its previous literal: 30, 29, 21 through 27, 25200000 and 1. It should also check that the seven day codes are distinct and do not overlap 29 or 30. A behavioural test would schedule each alarm, look it up with FLAG_NO_CREATE using the same constant to confirm it exists, run the matching cancel, and confirm that alarm is gone. It should also confirm that a schedule whose active value is not GARDIEN_IS_ACTIVE leaves no day-care alarms pending.